The two ways the controller logs in through a mesh proxy each carry their own copy of the same logic. That logic picks up the proxy address, ignores "none" or an unchanged address, records the new direct address and tells every status callback. Only the timing differs. I want that logic in one place, so a later fix can't reach one path and miss the other. What callers observe must not change.

Today `login()` returns early when `meshNetwork` is null. Otherwise it asks `MeshNodes.getInstance().connectProxy(netKey())` for an address. It bails out if that address is 0 or already equals `directAddress`, stores it, and then posts a runnable on `handler()` that calls `onGattConnectResult(true)` and `onConnectChanged(address, true)` on each entry in `statusCallbacks`. `loginThrough(mac)` uses the mac overload of `connectProxy` and treats a null network as address 0. It applies the same guard and update but fires the callbacks synchronously. The bodies are near copies, and that is how they drift apart.

I'll move the guard, the `directAddress` update and the callback loop into one private helper. It takes the address and a flag choosing between posting and running at once. Each entry point keeps only its own null check and its own `connectProxy` call. The code itself suggests a simpler route: always post, or always run inline. I keep the flag instead, because callers of `loginThrough` probably rely on the callbacks having fired by the time it returns, and `login` probably relies on the posting. Changing either would alter ordering, and this should be a pure refactor. `directAddress` is still set before the callbacks run in both modes, so a repeat call with the same address stays a no-op even while a post is pending. Callers elsewhere still need a look, but their signatures don't change.

Tests should pin down four things. A null network produces no callbacks on either path. Address 0 and a repeated address produce none. `loginThrough` notifies before it returns. `login` notifies only once the handler runs.